The theme's colour and brush constants mix naming styles: some are lowerCamelCase (mutedRedBrush, dustyRose, charcoal) and others PascalCase (BrightLime, DarkOlive). Screens should refer to every theme colour and brush in one consistent style, following Compose's convention, so that palette names are easy to find and read.

In this file, UsbExportContent imports mutedRedBrush from the pipecrawler theme package and uses it as the background of the rounded 1930×1100 dp export panel. The only issue is the name. Colour and brush constants should use PascalCase, like the Compose Color values they resemble. So I rename the theme declarations and move every caller to the new names in the same sweep. That covers this import and background call, the MediaFormat, SearchBar, progress bar and firmware dialog screens, and probably others. A half-done rename will not compile, so no call site can be skipped.

I could keep deprecated lowercase aliases, but these names are used only inside the app, so one clean rename is simpler. CornerSize goes the other way, to cornerSize. It is a size value rather than a colour, and the capitalised name probably clashes with Compose's own CornerSize type, which still needs a check. Nothing should change visually. The test that matters is that the project builds and the screens render exactly as before.